The show sync in ThreadSync, used by both the Sync button and the timed sync, sends a key placeholder named for the application key. The show download sends the client key. Both paths should send the same client key, so that a sync reliably brings server changes into the app.

For showSync, ThreadSync builds a NewSync.TokenRequest from the literal "YOUR_APPLICATION_KEY" and the show key. It then calls geDbRequest with the returned token, the same literal, the show key and the current vstamp. The download path in ShowDbSync uses a client key placeholder instead. I am renaming that one to "YOUR_CLIENT_KEY" as well. KeyKeeper also has a separate getApplicationKey value, which appears to identify the install (poll votes are stored under it). So the current name is misleading, and anything that fills in one placeholder name probably misses the other.

I could read KeyKeeper.getClientKey() directly, as ShowDbSync does when its key is empty. Keeping one shared placeholder is the smaller, consistent step. Both uses in this branch have to change together, or the token and the data request would disagree. Tests should show that a pressed Sync reports success for every part and picks up a renamed menu row, and that the timed sync does the same.